The customer-reporting presenter's parameter names (accNumber, cityname, reporttime, countyname, estatename, reportuser, expecttime) don't match the values it actually passes to the service. The report request's parameters should be named for what the backend expects, so callers put the right values in each position.

Today projectReported in the presenter impl takes seven Strings named accNumber, cityname, reporttime, countyname, estatename, reportuser and expecttime, logs reporttime, and passes all seven positionally, unchanged, to the Retrofit service's projectReported. The interface names the same method with yet another set (tnUserId, companyId, tnUserName and so on). Neither set reads like a customer-report request. Because the call is positional, a caller reading these names could easily put a value in the wrong slot. The fix is to rename the parameters to projectId, customerId, appointmentTime, brandName, description, cityId and pt, in both the impl and the interface, and keep the order. The interface Javadoc about priceDesc should then talk about cityId. The log line should print appointmentTime.

I'm not reordering or converting any values. Everything stays a String and is passed straight through, so behaviour on the wire is the same. The retrofit service method's own parameter names and query keys still need a look to confirm that they match. So do the callers that build these arguments. A test should check that each of the seven values reaches the service in its own position.